The rules tests never check that a piece which lands and completes its own rows clears every one of those rows and counts them toward the goal. Walking the cells of a piece that has already been released should also yield nothing instead of failing. This matters because multi-row clears by the landing piece are core scoring behaviour.

RulesTest already counts clears across several pieces, but never sets up the case where the falling piece itself is what completes its rows. My plan is to start a round with PlayTest.round(10) and hold key 6 until landing.state.toCode() is 5, which probably means the piece has settled. I then walk currentPiece.segments and note each occupied line and depth, counting distinct lines, because a piece can sit in several cells of one row. I fill every other column in those rows with PlayTest.fill and press -5 to commit the piece. After nextPiece, linesLeft should equal goalCount minus the number of distinct rows, and row 39 should have no blocks. That second check pins down that the rows are actually removed, not merely counted.

GameScreen.firstNode currently returns list.head directly. Once a piece is released, its list is gone, so any code that walks that piece's cells afterward would throw a NullPointerException. The walk in this test happens before the commit, so whether anything walks a released piece during the commit or in nextPiece still needs a look. I would rather have firstNode return null for a null list, so that every loop written as "cell != null; cell = cell.next" simply does nothing. That beats adding a guard at each call site, and I will document this on the method.